Long operations show a loading dialog with one fixed hint line, so users stare at the same text for a long time. Activities need a loading dialog that cycles through several hint lines, one every 3 seconds, while it stays open, and that also lets the caller choose whether tapping outside dismisses it.

Today `BaseActivity` can show a loading dialog with a title and one label, and can make it cancelable with an `onCancel` callback. Nothing changes that label after the dialog opens. I am adding a variant that takes a list of labels. It shows the first label through the existing `showLoading` (a null title becomes an empty string) and sets `setCanceledOnTouchOutside` on `loadingDialog`. If the list has at least two entries, it starts a loop in `lifecycleScope`. The loop waits 3000 ms, moves to the next index with wraparound, and writes that label to `loadingDialog?.tip`.

The loop checks that `loadingDialog?.isShowing` is true before each 3000 ms wait, and `lifecycleScope` ties it to the activity. I prefer this to a fixed number of repeats or a separate timer, because the loop ends by itself when the dialog closes. An empty list passes a null label, and a single entry starts no loop at all.

I store the coroutine in `loadingJob`. I still need to check two things: whether hiding the loading cancels that job, and whether a previous job gets cancelled before I overwrite it. If not, a quick hide followed by a new show could leave two loops running. Tests should cover rotation order and wraparound, the loop stopping after dismissal, no loop for fewer than two labels, and the touch-outside flag being applied.